When the page is dragged vertically and the drag reverses partway, the linked horizontal row behaves oddly. It does not move back by the small amount the page moved back. Instead it waits until the page has passed the earlier distance, or it jumps. The row should follow the page's net vertical movement in both directions, so a small reversal moves it back by that small amount only.

Today, in the dy != 0 branch, each step measures the absolute distance from downStartPos. Downward movement compares it against currentDistance, and upward movement compares it against currentDownDistance. Each direction zeroes the other's counter when it fires. The result is two separate high-water marks over an unsigned value. Suppose a drag goes down by some amount and then up a little: the up branch finds its own mark already zeroed by the down branch, so it scrolls back by the whole remaining distance and resets the other mark, so the row jumps and later re-applies pixels already scrolled. It does not track the page.

The fix is a single signed offset, downScrollerPos minus downStartPos, with currentDistance holding the signed amount already applied. Down applies the growth and up applies the shrink, each as a delta against the same counter. Then crossing back past downStartPos simply gives negative offsets, and no abs() or reset is needed. currentDownDistance goes unused here, and I'll drop its use. The same logic is duplicated in sibling block views, so they need the identical change.

A test should pin down two cases. First, down 50 then up 10 gives a net horizontal scroll of 40. Second, going back below the start keeps scrolling left.